User profiles cannot record a person's height, city or location. That blocks filtering people by minimum height or city and sorting them by distance. Users also need to carry their related profile details when they are listed, so that callers don't have to fetch them separately.

Today the User data class ends at the OAuth fields, accessToken and type. It has no column for height, city or coordinates. The new service wants to filter users by age bounds, a minimum height (heightGt), a nickname pattern and an exact city match. The mapper gains a distanceSort query that probably reads latitude and longitude from the user table. None of that works unless the entity has those properties. So I'm adding height as Int?, city as String?, and latitude and longitude as Float? to match the mapper's Float parameters. They stay nullable with null defaults, like every other field, so an empty User() can still serve as a query template. The table probably needs the matching columns; that still needs a look.

fullUserInfo attaches a UserInfo to each listed user. I'm holding that as a userInfo property marked @Transient, so the mapper doesn't treat it as a column. The alternative would be returning a separate pair type, but that would make every paged result awkward. A test should check that selectUserAndInfoPage with heightGt and city returns only matching rows, and that each row carries its userInfo.